The bookmark button on each page of the side-by-side pages screen is out of step with that screen. It still decides which page is current by counting tabs, so a page that is actually shown can be treated as not current. It also checks bookmarks, speed-dial entries, the home-shown state and the popup dialog under names the pages activity no longer uses. The handler should treat the page on screen as current and check the activity's bookmark and speed-dial lists. It should record the home state and keep the dialog in the places the rest of the screen reads.

Today the click handler starts from its own tabIndex. It reads the web view's Integer tag only when multiTab is set. Otherwise it counts the tab as current only when index + 1 equals tabCount, which means the last window. It then checks the URL against bookmarkKey to decide whether it is already bookmarked. It sets tabStates at that index, keeps the dialog in bookmarkDialog, and shows the speed-dial checkboxes based on speedDialList and speedDialKey.

The pages activity describes its state differently. Pages count from 1 through currentPage and pageCount, while the per-page lists are indexed from 0. Tag mode is useWebViewTag. The per-page "home visible" list is homeShown. Saved shortcuts live in shortcuts and shortcutUrls, bookmarked URLs in bookmarkUrls, and the popup in dialog. SuggestTouchListener and UrlSuggestWatcher are moving to the rule "the page shown is current": in tag mode the tag must equal currentPage - 1, and otherwise windowNumber + 1 must equal currentPage. This handler should apply exactly the same rule. Otherwise the bookmark button and the suggestion box would disagree about which page is active. With tabCount, the last page would always win even when the user has paged back to an earlier one.

I'll point the handler at the activity's real fields rather than adding compatibility aliases on Pages. Aliases would leave two names for the same state, and the other listeners are already being moved to the new names. The control flow stays as it is. The tag branch, the false branch for a non-current page, the containsEntry checks with a "\n" separator, and the "more than six entries" condition for showing the speed-dial boxes do not change. Only the values compared against change.

Some edge cases. The index written into homeShown can fall outside the list, for example when the tag is stale after pages were reset. The existing try/catch around the set already swallows that, and I'll keep it, but the comment needs to name homeShown. The tag is still cast to Integer, so a view without a tag would throw, just as it did before. Because currentPage starts at 1, the comparison has to stay as index + 1 against currentPage and tag against currentPage - 1. Mixing these up would mark the neighbouring page as current.

UrlSubmitClick and ResetPagesTask are being moved onto shortcutUrls, homeShown and pageIcons alongside this. PopupDismissListener3 probably needs a look to confirm it clears dialog rather than the old field. A test should pin down three things. With several pages open and the second one shown, pressing bookmark there counts as the current page, and pressing it on the last page does not. A URL already in bookmarkUrls skips the dialog. With more than six shortcuts, the remove box appears only when the URL is in shortcutUrls.